The design dimension tokens in EvreLixDimens use upper camel case (ContentMax, MainHorizontal, and so on), which clashes with the lower camel case the rest of the Kotlin code uses for properties. Several shared components are also being reshaped, so their parameters are changing names: NoticeBanner, BadgesScreen and the status screen. The app shell should follow the renamed tokens and new component parameters and still compile. Spacing, widths, the Escape-to-go-back behaviour and the stop confirmation dialog must look and behave exactly as they do today.

The app shell sizes its scrolling content column from EvreLixDimens. It caps the width at the content maximum and picks horizontal, top and bottom padding from three tiers: tight, compact and default. The outer Box intercepts key events in onPreviewKeyEvent with an inline lambda. That lambda calls handleBack and consumes the event only when no dialog is open, the event is KeyUp and the key is Escape. Otherwise it returns false.

The dimensions object is moving to lower camel case property names. That breaks every reference here: contentMax, mainHorizontal and its Compact and Tight variants, and the mainTop and mainBottom families. The values themselves do not change. The object still defines mainHorizontal as 26, 16 and 12, so the padding the user sees stays the same. I am doing a straight rename at each use site rather than adding aliases. The point is one naming convention, and keeping old names around would only postpone the cleanup. Other files such as the header also read these tokens (appWindowMax, headerMinHeight, iconTarget). Every other reference in the project needs a look so nothing is left on the old names.

The component signatures change in the same pass. NoticeBanner now takes text and action in place of notice and actionLabel. BadgesScreen takes state in place of progress. The status screen's flag becomes twoColumns. These call sites are all named-argument calls, so they fail to compile until I update them. I pass the same values as before: state.notice, state.noticeAction, state.progress and isTwoColumn. The condition that hides the notice on the STATUS page stays as it is.

I am also moving two inline lambdas out. The Escape handling moves into EvreLixAppEscapeKeyHandler, which takes dialogOpen and handleBack. The condition has to stay exactly as it is now: no dialog open, KeyUp rather than KeyDown, Escape only, and true returned only when handleBack runs. If it fired on KeyDown, or while the stop dialog is open, the user would leave the page behind a dialog they meant to dismiss. The dismiss button of StopConfirmationDialog now takes its content from a shared ComposableSingletonsEvreLixAppKt.buttonLabel. The name of that holder is unclear. I need to check that it still renders the label "Отмена" and is not some other button's text, because the confirm button sits right next to it.

A test should check the following. Escape KeyUp with no dialog calls handleBack once and is consumed. Escape KeyUp with a dialog open is ignored and not consumed. Escape KeyDown and other keys pass through. A UI test should confirm that the stop dialog's dismiss button reads "Отмена" and calls onDismiss. A layout check at tight, compact and wide widths would confirm the padding tiers and the content width cap did not shift.